The app has no central way to reach Bluetooth scanning. Other services such as phone and backend are set up once in the app's service registry, but scanning is not. Screens that need to scan for nearby devices should get one shared scanning service from that same registry after app startup.

AppServices is the singleton that holds app-wide services. Each one is a lateinit var with a private setter, and init(context) wires them all up: DefaultAppStore, PhoneServiceImpl, NetworkCoreService and the rest. A scanning service from app.bluetooth2 exists, with a BluetoothScanService interface and a BluetoothScanServiceImpl, but nothing registers it. Callers would have to build their own instance, which defeats the shared-registry pattern and could leave several scanners running at once.

I'll follow the phoneService approach exactly. I add a public lateinit property of the interface type with a private setter and build the implementation in init(), next to PhoneServiceImpl. Like the phone service, it takes no context. The same lateinit risk applies: reading the property before init() runs throws. The call sites that will use it still need a look. A test should check that after init() the property holds a BluetoothScanServiceImpl, and that it stays the same instance on repeated reads.